Many fragments each hand-write the same steps: keep a receiver field, register it on the host activity when the view is created, and unregister it when the view is destroyed. This is copied and easy to get wrong. Every receiver a fragment registers for its view should be unregistered reliably when that view goes away, without each fragment repeating the bookkeeping.

Right now the search-job fragment builds a MyReceiver in onCreateView, stores it in myReceiver, and registers it on getActivity() for ACTION_MAINJUMP. Its own onDestroyView override null-checks the field, unregisters, and clears it. The same block appears in the home message, salary bag, department detail, my-zone and release-duty fragments. WorkPlaceAnonymousFragment registers one receiver under four filters. Each copy is a place where a fragment can forget to unregister, or keep a stale reference.

I'll move this into a registerViewReceiver helper that registers on the activity, remembers the receiver, and unregisters everything it remembered when the view is destroyed. Then each fragment drops its field and its override. The helper must clear its list after unregistering, so a later view create and destroy cycle doesn't unregister twice. Any subclass that still overrides onDestroyView must call super; that needs checking. A test should confirm that after one create and destroy cycle the broadcast no longer reaches the fragment, and that recreating the view leaves exactly one live registration.